The meeting and file-upload APIs use types with numbered, meaningless names: the message passed into every create/upload call is `Message2`, and the binder delivered to callbacks is `Binder3`. Related types have the same problem, such as `Document2` for signature files. Anyone reading `MeetingService` or `BinderService` cannot tell what these objects are without opening them. We want descriptive names throughout: `OutgoingMessage` for the message and `BinderItem` for the binder. Implementers and callers will have to use these names. Method names, parameters and behaviour should stay exactly as they are.

Today every creation method on `MeetingService` takes a `Message2 message` and reports its result through a `ResultListener<Binder3>`. This covers `createClipFile2`, `createLocationFile2`, `uploadFilePath`, `createUrlFile3`, `createImageFile4`, `uploadResourceFile`, `createWhiteboardFile2` and `createWebNote2`. `updateWorkspace` takes a `Binder3` directly. The default `uploadImage` forwards its `Message2` and `ResultListener<Binder3>` straight into `createImageFile4`. None of these names tell the reader anything. `Message2` is the message that goes out with the new file, and `Binder3` is the item that comes back. That is the whole problem: nothing here is broken at runtime, but the signatures cannot be read on their own.

I'll rename the types themselves rather than add wrappers. Java has no type alias. Keeping `Binder3` as a subclass of a new `BinderItem` would not help much either, because the generics are invariant. A `ResultListener<Binder3>` is not a `ResultListener<BinderItem>`, so every callback site would have to change anyway. Since the churn is unavoidable, one clean rename across all users is simpler than a transitional pair of classes that would then need their own removal later.

In this interface the work is mechanical. I'll swap the two imports and replace the types in every signature, including the default `uploadImage` and its forwarding call. I'll leave parameter names, order and the Javadoc text alone. Some comments refer to names like `scheduleFolderMeet` and `startFolderMeet` that don't match the methods. Cleaning that up is a separate concern and would blur a pure type rename. Likewise the odd method names such as `createClipFile2` stay, because they are part of the public surface and renaming them is a different, larger decision.

The rename ripples outward, and the compiler will find the places I miss.

- **`FileUploadManager`**: its overrides must match the new signatures. It also uses the nested enum, as in `Message2.MessageType.File`, and that becomes `OutgoingMessage.MessageType.File`. Its local copies such as `final Message2 m = ci.copy()` need the new type. `ContentItemImpl` presumably implements the message type, so it keeps working unchanged.
- **`FileManager` and `BinderService`**: these carry `Binder3` in maps, listener callbacks like `onFilesAdded`, `toBinderFiles`, and `setSourceFolder`/`subscribeSubFiles4`.
- **Companion renames**: I'm taking `Document2` to `SignDocument` and `BusEvent2` to `MessageBusEvent` in the same pass, so the model package ends up consistent.

Beyond these, I still need to search for any reflective or string-based references to the old class names, in serialization, logging tags or configuration. The compiler won't catch those.

The edge cases are about staying behaviour-neutral. Nested types like `MessageType` must move with their outer class, and imports of `message.Message2.MessageType` become `message.OutgoingMessage.MessageType`. Code that does `instanceof app.model.BinderFile` on a `Binder3` element keeps the same logic, only over `BinderItem`. Null handling is untouched. For example, the `msg == null` gate in `createClipFile2` still decides whether a content item is built.

For testing, a clean compile of the whole project is the main guarantee. Beyond that, I'd pin the behaviour with a test that has three parts:

- It implements `MeetingService` with a stub and calls the default `uploadImage`.
- It asserts that the message and callback reach `createImageFile4` as the same instances, with the other arguments in the expected positions.
- It drives `createClipFile2` with a null message and checks that the content item it builds still has type `MessageType.File`.

Together these confirm that the rename changed names only.